The binding for the info-submit screen is hard to read and easy to break. Its fields have names like labelTwo, arrowTwo, valueOne and firstRow that say nothing about which view they hold: labelTwo shows the exam name, and arrowTwo is the agreement checkbox. Most lookups also use raw integer ids rather than resource references, so they silently point at the wrong view once resource ids shift. I want each field named after the view id it binds, and every lookup tied to that id by name. The submit screen should behave exactly as it does now.

Right now ActivityInfoSubmitBinding declares thirteen views under the NestedScrollView root. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Eleven of those lookups assign a bare integer such as 2131230841 to id. Only the icon and title lookups use R.id.icon and R.id.title. The field names don't match the views either: nameSpanner, phoneSpanner and emailSpanner are really the area, gov and post selectors, and avatarImage is the back button. SubmitInfoActivity reads these fields, so its code talks about arrowTwo.isSelected as the agreement flag and about firstRow visibility. That is confusing to maintain.

There are two causes, and both sit in the binding class. The integer literals only stay valid while the resource table assigns those exact values. Any resource added or removed can move them, and the lookup would then find a different view or none at all, with no compile error. The names drift away from the layout because nothing ties them to it. So I'll replace every literal with its R.id constant (area, back_iv, container_post, container_testee, desc_1, desc_2, gov, post, protocol_tv, query_btn, radio_iv) and rename each field, constructor parameter and local to the camelCase form of its id, following the usual ViewBinding convention. A field rename by itself would read better but leave the fragile ids in place. Changing only the ids would leave misleading names. Doing both together keeps the name and the lookup in agreement.

The main hazard is the one the constructor comment already warns about. The arguments are positional, and several neighbours share a type: two SpannerViews around the ImageView, two LinearLayoutCompats, and runs of TextViews. A swapped pair would still compile. The order is area, backIv, containerPost, containerTestee, desc1, desc2, gov, icon, post, protocolTv, queryBtn, radioIv, title. I'll keep it the same in the field list, the constructor signature, the assignments and the final new call, and check each position against the old one so that, for example, valueTwo becomes queryBtn and not protocolTv. The lookup order stays the same, so when several views are missing the reported name is still the first missing one. The existing behaviour also stays: lookups search only under the root's children, and the LinearLayoutCompat and NestedScrollView casts are unchanged.

For R.id.title, the comment notes that other layouts may treat the same id differently. Here it stays a TextView, so only the local name changes. I expect R to already resolve in this class, since R.id.icon and R.id.title compile today. The login and invite-dialog bindings need the com.valrelia.rank.R import added, because they go through the same renaming.

Every caller has to follow. In SubmitInfoActivity that means the desc2 text assignment, the debounced click set (backIv, queryBtn, radioIv, protocolTv) and the when branches. It also covers the agreement check on radioIv.isSelected, the containerPost visibility guard with area/gov/post.isEmpty(), and the config block that shows containerPost and sets the labels. The comment mentioning arrowTwo should say radioIv. I'll probably grep the project for other uses of the old field names, because other screens may use these bindings too.

A test should inflate activity_info_submit, bind it, and assert that each field is the same view instance as rootView.findViewById of the matching R.id. That catches both a wrong id and a swapped constructor argument. A second case should inflate a layout missing, say, back_iv and check that the exception message names that resource. The click behaviour should be checked as well: with radioIv unselected, tapping queryBtn shows the agreement toast, and toggling through protocolTv flips radioIv's selected state.